The pull-to-refresh base class and its feed subclasses share state through members with meaningless names: c and e for touch positions, f_2 for "being dragged", i for the current pull mode, j for the refreshable view, F for smooth reset, and q()/r() for "ready to pull from end/start". The class Javadoc has to decode them, and reading the nested-scroll code in the feed views means constantly translating. I want these members given descriptive names everywhere they are declared, overridden or used, with no change in how pulling, nested scrolling or refresh resets behave.

This view takes part in nested scrolling on top of the shared pull-to-refresh base. On ACTION_DOWN in onInterceptTouchEvent it sets c to Integer.MIN_VALUE, and handleNestScroll returns false until c holds a real position. In onNestedScroll, when unconsumed motion arrives and r() or q() reports the view ready, it records the anchor once per gesture (c from the last event's Y, e as c minus dyUnconsumed) and locks the mode through setModeByNestedScroll, which sets f_2. dispatchTouchEvent clears f_2 and the pull flags on ACTION_DOWN, and on ACTION_UP with f_2 set it routes the event to onTouchEvent and stops nested scrolling. canPullFromStart compares i against PULL_FROM_START. None of that logic is wrong; it is just very hard to follow.

The root cause is the base class: its public fields and abstract methods carry single-letter names, and every subclass inherits them. So I rename at the declaration in the base and follow every use: c to lastMotion, e to initialMotion, f_2 to beingDragged, i to currentMode, j to refreshable, F to smoothScrollOnReset, q() to isReadyForPullEnd() and r() to isReadyForPullStart(). The names describe what the base Javadoc already says each member means, so the Javadoc can simply list the new names.

One alternative is to keep the fields and add descriptively named getters and setters, or wrapper methods that call q() and r(). I reject that because subclasses write these fields directly (this view assigns lastMotion, initialMotion and beingDragged inside the nested-scroll callbacks, and FeedYaoWenPullToRefreshView flips smoothScrollOnReset around onRefreshComplete), so accessors would add a second way of reaching the same state without removing the cryptic one. A straight rename keeps the change mechanical and leaves one name per concept.

The renames must land together. q() and r() are marked @Override in this view and in PullToRefreshFeedFlowViewBase, so the base and every overriding class must change at once or compilation fails; the same holds for callers such as FeedYaoWenPullToRefreshView's scroll listener, which calls isReadyForPullEnd() and reads beingDragged through the outer-class reference. I also need to check that no subclass already declares a field or method named lastMotion, currentMode, refreshable and so on, since a same-named field in a subclass would hide the base one and quietly split the state. The base sets currentMode in its constructor from the mode argument, and that stays as it is. Other classes across the project probably touch these members too, so I search for each old identifier before calling it finished.

The comments in this file still refer to the anchor values as b and d and to the mode lock as e, which matches neither the old nor the new names. I keep this change to identifiers, but those comments are now clearly stale and worth a follow-up pass so they say lastMotion, initialMotion and beingDragged.

Since behavior must not change, tests should pin down existing behavior rather than new features. After ACTION_DOWN passes through onInterceptTouchEvent, handleNestScroll returns false. A downward unconsumed nested scroll while ready for a start pull records initialMotion as lastMotion minus dyUnconsumed only once per gesture, and sets PULL_FROM_START and beingDragged. A second call in the same gesture does not change the mode. ACTION_UP with beingDragged set returns true from dispatchTouchEvent. A compile of the whole project, with every override in place, is the main check that the rename is complete.